In MatActivity, and the other subject screens built the same way, the interstitial ad setup in onCreate decides what to do from a stored content type and ad unit id. Those values are only updated from the launching intent after that decision has already run. So each launch acts on the previous launch's settings, and the first launch shows no interstitial at all. The screen should act on the type and interstitial id carried by its current launch intent.

Right now onCreate enters the try block and tests contentType.equals("1") or "2" before anything reads the intent. Only later, after the banner adView is loaded, does it copy the "type" and "admob_interstitial" extras into the statics contentType and interstitialAdId. On a fresh process contentType is null, so equals throws and the catch silently skips the ad block. On later launches the block runs with whatever the previous intent left behind, including the interstitialAdId handed to InterstitialAd.load. The fix is ordering. I move the intent read to just after the first AdsHelper.enable(), ahead of the try. I keep the existing guard on a non-null "type" extra, so a launch without extras still falls back to the earlier values, which seems intended. I also keep the unused adTypeString local rather than widen the change.

Edge cases: an intent with no "type" on the very first launch still leaves contentType null. The catch then skips the ad setup as before, so no crash. The comments that describe the stale-value behaviour have to be rewritten. MainActivity2, KimyaActivity, FelsefeActivity, FizikActivity and GeometriActivity share the same pattern and need the same reordering. The other subject screens probably do too and still need a look. A test should launch the activity with type "1" and check that the interstitial load uses this intent's admob_interstitial on the first launch.